The APK download task leaves its input stream and output file open if reading the response or writing to disk fails partway through. That leaks file handles and connections and can leave the APK file locked. Both streams should always be released, whether the download finishes or is interrupted.

When the response status is SC_OK, HttpApkDownload opens the entity's InputStream and a FileOutputStream to LocalStorage.composeAPKPath(mContext) inside a try block. It then copies 4 KB chunks until read returns nothing. Any close calls that exist probably come only after the loop, so an IOException from read or write skips them and both streams stay open. The cleanest fix is a try-with-resources that declares both streams. They then close in reverse order on every path.

I move the getEntity call before the try, because it does not need closing. getContentLength stays inside the try. The existing catch blocks should still apply. Any manual close calls after the loop need to go, so nothing is closed twice. This also covers the case where the FileOutputStream constructor fails after getContent succeeds, since the input stream still gets closed. A test should simulate a read failing midway and check that both streams were closed.